ChatActivity has a couple of verbose Kotlin expressions, like a boolean wrapped in an if/else and a manual null check with a fallback. Lint flags them and they are harder to read. They should become idiomatic Kotlin with exactly the same runtime behaviour, matching a broader cleanup across the app's activities.

In the message-loading callback, ChatActivity passes `if (offset == 0) true else false` to populateListMessages. That is just the comparison itself, so passing `offset == 0` directly gives the same value. When the list is cleared stays exactly as before. In the error branch, the alert text is built as `if (result.msg != null) result.msg else resources.getString(R.string.algoErradoAconteceu)`, which is what the elvis operator expresses. `result.msg ?: ...` keeps the fallback string when msg is null and uses msg otherwise. One edge case is an empty but non-null msg: both forms pass it through unchanged, so nothing differs. If msg were a mutable property, the original read it twice and the elvis form reads it once. That is at most a slight tightening, not a behaviour change.

I'm keeping this purely cosmetic and not touching the surrounding logic or the log lines. The other activities get similar tidy-ups, such as lambdas instead of anonymous listeners. A test would check that offset 0 still clears the list, that a nonzero offset appends, and that a null msg shows the generic error string.